Several shared fields in GameUtil have names that do not match their use. fontBatch draws every form, cachedTextures holds pixmaps waiting for upload, and fontNames holds texture sets, not fonts. The texture-loading code is hard to follow and easy to misuse. They should be renamed to say what they hold, each with a short doc comment.

Today a loader thread calls TextureSet.load(). For each name not yet in cachedSprites it adds a RefCountedEntry and reads a Pixmap. Under a lock on cachedTextures it then puts those pixmaps into cachedTextures and adds itself to fontNames. On the GL thread, GameLoop.render() turns each pending pixmap into a Texture stored in cachedRegions, disposes the pixmap, and calls onLoaded() on every entry in fontNames. The names are misleading: cachedTextures holds pixmaps, cachedRegions holds textures, cachedSprites holds reference counts, and fontNames holds Loadable sets. fontBatch is the batch every form is drawn with. I am renaming them to spriteBatch, loadedTextures, pendingPixmaps, textureRefs and pendingSets, and giving each a doc comment rather than only adding comments, so every use site reads correctly. fontRegions is also a public static field, but I am leaving its name alone.

Behaviour does not change. The types stay as they are, and so do the lock objects (the renamed pending-pixmap and reference-count maps) and the ordering. Every reference has to move with the rename: GameLoop's create, render and dispose, TextureSet's load and unload and its doc comments, EngineTestApp.upload, and the RefCountedEntry doc. Other users of these public fields still need a look. A test should check that load followed by upload puts textures in loadedTextures, calls onLoaded, and empties both pending collections. It should also check that unload removes entries from loadedTextures and textureRefs once the count reaches zero.